The tracker sync code no longer builds against the current tracker and book-status models. The members it reads and writes (the tracker's active flag, a book's chapter flags and its completed-chapter count) are now exposed under different names or forms. Syncing from the server has to compile again and keep behaving as before: name, completion, active state, chapter flags and book completion copied or derived exactly as today.

In the server-to-local pass, `TrackerSyncer` writes `tracker.active` and assigns `localBookStatus.chapterFlags` directly. In two places it does so: when it adds a missing book, and when it accepts the server's book state. When deciding whether a book is completed, it reads `localBookStatus.completedChapters`. The models now use different accessors. The database helper already reads `tracker.isActive`, so the tracker's flag is `isActive`. The book status probably offers `setChapterFlags(...)` and `getCompletedChapters()` as plain functions, not properties. The fix is to call those members here. I could add alias properties on the models, but that would leave two names for the same state. The same rename reaches other callers, such as `Tracker.chaptersCompletedInRange` and the `TrackerInfo` field names in the database helper.

I still need to check whether `setChapterFlags` only stores the list or also derives state such as the completed count. The completion check reads `getCompletedChapters()` right after the flags are set, so that order matters. The rule itself stays as it is: a book is completed if the server says so, or if the tracker is completed, or if its completed chapters equal `chapterCount`. A test should sync a server book whose flags mark every chapter read and check that the local book ends up completed. It should also sync a partially read book and check that the flags are stored and the book is not marked completed.